The main screen reacts to the wrong account events. After logging out from the account screen's exit button, the main screen's title bar menu still offers the account screen rather than login. Changing the nickname, which leaves the user signed in, makes the main screen act as if the user had logged out: the message badge is hidden, the BBS cookies are dropped and it switches to the invite tab. The main screen should show the logged-out state only after a real logout, and stay signed in after a nickname change.

The logged-out handling in MainLoginListener lives in onLogout. That method updates the title bar's user item to signed-out, hides the message badge, clears the BBS cookies and selects the invite tab. onUserInfoLoaded does nothing. From what I can tell, the notifiers use the callbacks the other way round: logoutInternal reports a logout through onUserInfoLoaded, and NickNameHandler reports a nickname change through onLogout. So a real logout leaves the main screen untouched, and a nickname save sends it to the logged-out state. I still need to confirm both call sites before relying on this.

I plan to fix this in the listener by moving the logout work into onUserInfoLoaded and leaving onLogout as a no-op with a comment about what really arrives there. The other option is to rename or reroute the notifications. But those callback names are probably shared with other listeners or with the account plugin, and renaming them could break callers I haven't checked. Keeping the change inside the main screen's listener limits the risk.

The tests need a live, signed-in MainActivity next to the account and nickname screens. MessageRulesTest already builds one without the splash and feeds handleLoginResponse for user 10001. I'll move that setup into MainActivityTest as a shared signedIn helper and make choose package-visible. AccountScreensTest and NickNameTest then need the same runner and shadows as the main-screen tests. The exit test should check that the menu offers main_menu_user_login after logout. The nickname test should check that main_menu_user_manager is still offered after saving. Both depend on choose failing when no menu item has the given label, which I still need to check.